When insertSubbeffects fails partway through, the whole batch is rolled back, but the caller is never told: the exception is only printed. Callers think the effects were saved. A failed batch insert should surface to the caller so it can react.

Right now insertSubbeffects opens a writable database, begins a transaction and inserts each SubordnateEffect in a loop. Only after the loop does it mark the transaction successful. Any exception lands in the catch, gets printed, and the finally still calls endTransaction. Because setTransactionSuccessful was never reached, the batch rolls back. The method then returns normally, so the failure is silent to the caller. I keep the all-or-nothing behaviour and the print, and rethrow as a RuntimeException wrapping the original. A checked exception would mean changing the void signature and probably the IsubeffectService interface too. The comment needs to say the error is rethrown.

The finally still runs before the exception leaves the method, so endTransaction always closes the transaction. Callers should be checked for how they handle an unchecked throw. insertSubeffect's upsert is described as the same batch style, so it probably swallows errors the same way and is worth a look. A test should make one insert fail partway through and check two things: the call throws with the original exception as its cause, and no rows from the batch remain.